The translator screen has several problems that show up in ordinary use. Voice input often fails or cuts out because two recognizers compete for the microphone. Rotating the screen adds the current translation to history again, so the list fills with copies. Spoken playback leaves media players alive after they finish or after the screen closes. Long texts are translated far more often than needed, and the whole result can be shown several times in one run. Voice input should work reliably, history should grow only for new translations, playback should free its resources, and each translation run should do its work once.

Today `VoiceInput` builds the recognizer intent and calls `mSpeechRecognizer.startListening` with it. It then launches the same intent with `startActivityForResult`, whose result arrives in `onActivityResult` under `REQUEST_OK`. The in-app recognizer and the recognition screen both want the microphone, so the screen the user actually sees can lose it. The only result we use comes from the activity, so I drop the `startListening` call. I keep the creation of `mSpeechRecognizer`, because other code may still reference it, and I update the doc comment so it no longer claims the service is started.

The history duplication comes from `restoreState`. It clears `et_output` and calls `showTranslation` with the saved output, and `showTranslation` always ends by appending a `SearchData` and rewriting the "History" JSON in "mPref". The existing comment even admits that rebuilt translations append an entry. I could try to detect the duplicate by comparing against the last history entry. But duplicates are deliberately kept when a user translates the same text twice, so a content check would wrongly swallow real repeats. Instead I add a `restoring` field that `restoreState` sets around its `showTranslation` call. `showTranslation` still fills the output and returns just before the history step when the field is set. The call is synchronous, so the field is only true for that span.

For playback, `onDestroy` interrupts `chunkSpeaker` and stops `mediaPlayer` but never releases it. `startAgain` also overwrites `mediaPlayer` with a fresh player for each chunk without releasing the old one. That leaks a native player for every chunk, and for every earlier text still playing when a new one starts. I release the existing player in `startAgain` before creating the next one, and I release it in `onDestroy` after stopping it. Releasing a player that is still playing ends that playback. So starting new speech cuts off the old text instead of overlapping it. In `onDestroy`, a released player never fires its completion listener, so the chain of later chunks ends there as well.

`translateChunks` splits `sourceText` with `Language.mLangList(sourceText, 300)`. It translates each piece only to test whether it yields text, then translates the whole `sourceText` again and publishes it. A text with n productive pieces therefore costs about 2n requests and publishes the full translation n times. It also sends the whole text past the 300-character split that presumably exists for a reason. I keep each piece's translation, join the non-empty ones with a single space, and publish once after the loop. I considered publishing each piece progressively, but I'd still need to check whether the output handler appends or replaces. One final publish keeps the behaviour the handler already expects.

Edge cases: cancellation is still only checked after a piece yields text, so I also guard the final publish with `!isCancelled()` and require `z`. Empty input, or input where every piece comes back empty, publishes nothing and returns false as before. A cancelled run publishes nothing at all instead of a partial join. The sibling translator activities share the same four faults and need the same treatment.

Tests should pin these down. Restoring a saved state leaves the history count unchanged, while a fresh translation adds exactly one entry. A multi-piece text should call the translator once per piece and publish exactly once, with the pieces joined by spaces. Cancellation should lead to no publish. `VoiceInput` should not call `startListening`. Each chunk transition should release the previous player, and `onDestroy` should release the current one.